In PageSetupDialog, the header and footer combo-box handlers call the first selected item by the generic name `obj`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the user's current selection. Behavior must not change.

Each handler calls getSelectedObjects() on headerCombo or footerCombo and takes element 0 when the array is non-empty. It checks whether that element is an Annotation. If so, it casts it into `s`, passes it to setModelInterface on header or footer, and repaints. The local holding the item is named `obj`. That name is uninformative, and a similar editor class is getting the same kind of descriptive rename. I'll call it `selected`, because it is the selection from the combo box.

This is a pure rename inside two small scopes. I don't need to change the length check, the instanceof test, the cast, or the repaint calls. I should make sure the new name doesn't shadow a field or another local called `selected` in these methods. No test should change behavior. Compiling and checking that choosing an Annotation still updates and repaints the header and footer previews is enough.